The resource amount type in the common model package is still called `Resources2`. The suffix is unclear and reads like a leftover. It is used in the wallet, rewards, mail, ResourceBundle, and the tutorial and city code. It should carry the plain name `Resources` everywhere, so the code reads clearly and new code doesn't copy the awkward name.

`Resources2` is the value type for the five resource amounts. The tutorial's `CityStartAction` builds one with 10000 in the first slot and passes it to `grantResources`. `PlayerWallet` stores one as its `res` field and takes it in `hasResources`, `addResources`, `grantResources` and `consumeResources`. `Reward`, the mail `ResourceInfo` and `ResourceBundle.reduceBy` use it as well. I am renaming the class itself rather than adding a `Resources` alias or subclass that wraps the old one. An alias would leave two names for one concept and wouldn't remove the odd suffix.

This is a rename only. Constructor arguments, the call order and behaviour stay as they are. That includes the tutorial granting and then spending 50 crystal. The serialized names such as `res` are unchanged, so stored data should still map, though the serializer probably needs a check in case it records class names. Every import and fully qualified reference has to move together, including the test setups. The existing tests should keep passing unchanged, apart from the new type name.